The image-captcha WebView helpers (the client that keeps every captcha link inside the same WebView, and the one that drives the loading progress bar) sit in a file about the pay-password and face-check screens under the "mine" feature. Other screens that show the captcha depend on them, so they should live with the login captcha code, with unchanged behaviour.

Right now H5ImageVerifyWebViewClient overrides shouldOverrideUrlLoading to load the URL into the same view and return true. H5ImageVerifyChromeClient sets the ProgressBar to GONE when progress reaches exactly 100, otherwise VISIBLE, and copies the progress value. Both are declared alongside FaceCameraPermissionCallback in the mine activity package, so any screen using the captcha page has to reach into an unrelated feature package. I'm moving them unchanged into the login package instead of copying them, so there is only one definition and the behaviour cannot drift.

After the move, this file no longer needs the View, WebChromeClient, WebView, WebViewClient and ProgressBar imports. JavascriptInterface and the dialog, toast and bean imports stay. Any class that used the old location needs an import from the login package. I still have to check whether code in this file refers to them, and grep for other callers. A test should confirm that in-page links still load in the same WebView and that the bar hides at 100 and reappears below it.